When the logistics photo upload to OSS fails in the log preview screen, the "图片上传中" loading dialog stays open forever. The failure is only logged, so the user is stuck behind a spinner. A failed upload should close the dialog so the screen becomes usable again.

In LogPreviewActivity, uploadImg calls showLoadingDlg("图片上传中") and then UploadManager.OssUploadImg. On success the callback goes on to saveImg, which probably closes the dialog when it finishes. The error callback only runs Logger.d with the message, so nothing dismisses the dialog on failure. The comment above the call says exactly that: errors are only logged. The fix is to call closeDlgs() in error(msg) and update the comment to say an error closes the dialog. I'm not adding a toast or a retry, because the smallest fix is to undo the hang.

ScanBoxActivity's comment already assumes uploadImg closes its loading dialog on failure, so that path should match too. It is worth checking that its own upload path does. A test should make the OSS upload fail and then assert that the loading dialog is no longer showing and saveImg was never reached.